The animation classes are spread across several packages (gfx, sprites, app.anim, app.effect), and the same concept goes by different names, such as FrameRect versus Sprite. Consolidate them under one anim package with one set of names, so each scene refers to the same types consistently.

In RewardScene, when this.sprite.isDone(), the code loads resource 14 through AnimationLoader.load(this.loader, 14). It casts the result to CollisionRect and stores it in a local typed FrameRect. It then reads getOffsetX and getOffsetY from that local to place a ThrowAnimation at the player's position. The comment warns that any other resource type throws ClassCastException. FrameRect is the old name for what other scenes, such as ResultScene, Spawner and SpawnPoint, are moving to call Sprite in the anim package. So this scene should import anim.Sprite and type the local as Sprite. The cast to CollisionRect stays, and so does the comment.

This assumes CollisionRect is a subtype of anim.Sprite, and that Sprite exposes getOffsetX and getOffsetY. I still need to check both against the renamed class hierarchy. A compile is the main check here. I would add a test only if resource 14 can be loaded headless, to confirm the ThrowAnimation offsets are unchanged.